The purchase-order list model no longer matches how the rest of the app reads it. Screens and adapters that show a user's purchase orders, their items and the service lines under each item refer to fields under different spellings. Some use lower camel property names, some call getter-style methods, and some expect lists they can modify. As a result that code does not compile against the model. The model should expose every field the callers use, under the spellings they use, with no change to how the server's JSON keys map onto it.

Right now ListOfPOModel declares its data classes with property names that copy the JSON keys: Result, Date, Status, Progress2 through Status5, ListOfPOItems, Supplier, Price, RelDate2 and so on. Each one carries a @SerializedName with that same key. Gson binds through the annotation, not the Kotlin name, so the Kotlin names can be anything. The collections are read-only List types. The callers expect something else. Some read properties such as result, date, status, listOfPOItems and the service-line fields in lower camel case. Others call methods like getPRNumber(), getDate(), getMaterial() or getRejectReason() directly. Some also probably add to or reorder the result and item lists, which a plain List does not allow.

The fix for the property reads is a rename. I give each field the spelling its callers use and leave its @SerializedName untouched, so deserialization stays the same. The top-level result and the per-order listOfPOItems become MutableList, because that is what the call sites expect. The service-line class under POSubItemCollection needs renames only (line, serviceNo, quantity, gLAccount and the rest), since its callers seem to use property syntax throughout.

The getter calls are harder. A Kotlin caller cannot write x.getDate() against a Kotlin property. It has to write x.date. So I add small explicit functions that return the backing property. The catch is a JVM signature clash. A property named date or Date already compiles to a getDate() getter, so a member fun getDate() with the same signature would not compile. I put @JvmName on each added function so it gets a distinct JVM name, which I suffix with Call. Kotlin callers still see and call getDate(). The one exception is getPRNumber on the item class. Its backing property is prNumber, which compiles to getPrNumber, so there is no clash and no @JvmName is needed. On the order class the property PRNumber keeps its name, so its getPRNumber needs the rename. The same check applies to every alias. PONumber, Material, Plant, RejectReason and the item's Status keep their old names, so their functions all clash and need @JvmName.

I could instead rename every property to whatever single spelling each caller wants. That breaks down because both spellings are in use for the same field: property access for date in one place and getDate() in another. I could also switch to @get:JvmName aliases as vals. The new POPendingApprovalsModel and the contract models use that pattern, but there the aliases are extra properties, and here the callers want method calls. Explicit functions with renamed JVM names cover both styles without touching the JSON mapping.

For edge cases, all fields stay nullable with null defaults, and the aliases just forward, so a missing key still yields null. Changing List to MutableList does not change what Gson produces, since it builds an ArrayList either way. Any Java caller, if there is one, would see the Call-suffixed names, and that still needs a look. The callers and the sibling models that are being added alongside this need to compile against the new names. I should also search for any remaining references to the old capitalized names I renamed, such as Status2 or Incoterm1.

A test should deserialize a representative ListOfPOs response and check several values: result, date, status and the numbered progress and status fields on an order, the item's supplier, price and relDate fields, and a service line's quantity and costCentre. It should confirm that each getter-style accessor returns the same value as its property. It should also confirm that the result and item lists accept an add.